The dialog click listener that handles item choices in the apply-cards form has an unclear, numbered name, `CardSelectionListener2`. It says nothing about what it does or which screen owns it, so readers have to open it to learn its role. It should get a descriptive name tied to the apply-cards form, with behaviour unchanged.

ApplyCardsFormActivity builds two choice dialogs. In each it splits entries such as "P01-Gold" into parallel `itemsValue` and `itemsName` arrays, then passes them to `builder.setItems` with a `CardSelectionListener2`. That listener takes the activity, the values, the labels and an int mode: 1 for one dialog, 0 for the other. The "2" suffix tells a reader nothing, and "CardSelection" undersells a listener that is bound to this one activity and serves more than one kind of choice.

I'm doing a pure rename rather than splitting the listener by mode, because the mode switch and the parallel-array contract stay exactly as they are. The class is renamed, so the import in this activity changes, along with both constructor calls, one per dialog. Constructor arguments and mode values stay untouched. Any other references to the old name still need a search across the project so nothing is left pointing at it. The build is the main check. An existing test of dialog selection should still pass, with position-to-value mapping unchanged for both modes.